Across the codebase, and especially in BcTableUtil, values are cast to the type they already have. Examples are the result of getTableColumnModel() cast to BcTableColumnModel, the result of BcCollectionUtil.toUniqueList cast back to List<Integer>, and elements read from typed lists or maps cast again to their element type. These casts add noise and raise unnecessary-cast warnings that bury the ones that matter. Some of them, such as the (List<Integer>) casts, are also unchecked in form and hide what the generics already guarantee. I want the redundant casts gone and behaviour left unchanged.

In BcTableUtil, removeColumns, getValueList and copyRows each take the table's column model with an explicit (BcTableColumnModel) cast before they look up columns or convert indexes. getSameValueRowIndex's multi-value variant casts rowIdList to List<Integer> on the way into BcCollectionUtil.toUniqueList and casts the result back again. Because the code compiles with the variable declared as BcTableColumnModel, getTableColumnModel() on BcTableModel probably already returns that type. The cast then does no work at runtime and only produces a warning. toUniqueList probably carries a type parameter so that a List<Integer> goes in and comes back out. The same pattern appears elsewhere: getRowList().get(...) cast to List, typed map lookups in OrmEntityContext, and BcCollectionUtil.getTop results cast to the DAO's entity type.

The fix is to drop the casts and keep the declared types, so the compiler checks the assignments instead of a cast forcing them. I am not adding @SuppressWarnings, because that would hide the warnings and leave the noise in place. I am also not changing the local variables' declared types, for example widening them to TableColumnModel. That would break calls such as toModelIndex and getColumnIndexByTableColumnName, which need the concrete model. In the DAO that returns a generic T, the (T) cast can only go if getTop is generic in its element type. I should confirm that signature rather than assume it.

I need to watch for edge cases where a cast is not redundant. If any getTableColumnModel override still returns a plain TableColumnModel, removing the cast stops compilation, so each call site has to build. In PsniAbstractTemporaryPersonListPanel, the value passed to int personId now auto-unboxes straight from the list element. A null element fails there with a NullPointerException, just as it did when going through the Integer cast. The synchronized block in removeColumns still locks on the same column model object, so the locking stays the same.

No new behaviour needs testing, but a test can confirm nothing moved. removeColumns with an unsorted index array should still remove the right columns from highest to lowest. copyRows should still copy named columns by name across two tables, and should still throw before adding rows when a name is missing. The multi-value row lookup should still return unique row indexes. The main check is that the whole project compiles without new warnings.